When the socket connect fails, the failure path wakes every thread waiting on the shared lock object, even though nothing became ready. The failure should only log and leave the socket unset and `connected` false, so writes give up without a spurious wake-up.

Today `connectSocket` runs on the looper thread through START_SOCKET. On an IOException it logs the message and sets `connected` to false. Then it takes `obj` and calls `notifyAll`. That lock object is probably shared with other waits in this class, so a failed connect wakes any waiter on `obj` as if something had changed. Those waiters may misread it as a ready signal. I will remove the synchronized block and the `notifyAll` from the catch. I will not add a separate failure signal. Writes should already give up because `connected` stays false and the socket stays unset, though I still need to check how the write path decides that.

I also need to update the method's comment so it no longer promises to wake waiting writes. A test should pin down three things. A failing connect leaves `connected` false and the socket null. A write attempted afterwards gives up. Other waiters on `obj` are not woken by the failure.